The scan-list comparator in the exhibitor scan view names its parameters backwards: the first argument is called `rhs` and the second `lhs`. A comment has to warn readers about this. The code should read naturally, while the sort order stays exactly as it is: oldest scan date first, dated before undated, then case-insensitive by name.

The comparator declares `compare(NameObject rhs, NameObject lhs)`, so `rhs` is the first argument. Every branch uses it on the left. When both scan dates exist, it returns `rhs.getScanDate().compareTo(lhs.getScanDate())`. If only the first has a date, it returns -1; if only the second does, it returns 1. Otherwise it compares `getFirstLastName()` ignoring case. The result is correct, but the names contradict the convention, and the comment exists only to excuse that.

I rename the parameters to `lhs, rhs` and swap every use inside the body to match. The first argument then stays on the left of every comparison, so no result changes. Swapping only the signature would reverse the order, so each use has to move with it. I also drop the throwaway local `a` and trim the comment's apology. A test should sort a mixed list through `comp` and confirm ascending dates, dated entries before undated ones, and a case-insensitive name order among undated entries, matching what the list shows today.